The hand-written GraphQL response adapters no longer line up with the query models. CustomerEventAdapter2 still collects its items as a list of an older type, so it no longer matches CustomerEventQuery's model. The adapters should build and return the query's own nested types, so the parsing code compiles against the current models.

Right now CustomerEventAdapter2.fromJson builds `__items` as `List<TypedFragment?>?`. But CustomerEventQuery.Data now takes `items: List<CustomerEvent>`, a non-null list of the query's own nested CustomerEvent. TypedFragmentAdapter3 now produces `CustomerEventQuery.CustomerEvent`. So the local variable should be typed `List<CustomerEventQuery.CustomerEvent>?`. I also need to import `app.graphql.CustomerEventQuery`, because I want the qualified nested name. The name `CustomerEvent` alone is ambiguous, since `app.collection.CustomerEvent` exists elsewhere. Qualifying the name avoids that clash better than adding another nested import.

The element type is non-null, matching Data's list. The reading code probably has to use a non-nullable list adapter over TypedFragmentAdapter3 rather than a nullable one. I still need to check the field-reading branch and the Data constructor call, since it probably passes the old `CustomerEvent` argument name. A test should parse a sample response and assert that Data.items holds CustomerEventQuery.CustomerEvent values with their __typename and customerEvent fields.